Several screens in the "mine" area build their presenter through a helper whose name has nothing to do with its job. The group screen's is called bindLeftCancel, and elsewhere a similar helper is called initMidTitleClicks. Their call sites also cast presenter to a type it already has. Readers are misled about what these methods do, and the casts are noise. The screens should read clearly and behave exactly as they do now.

MineManagerGroupActivity extends BaseMvpActivity<GroupPresenter>. Its createPresenter delegates to a protected helper named bindLeftCancel, which only returns a fresh GroupPresenter. The name suggests title-bar wiring, so anyone scanning the class would look in the wrong place. Both initListeners and reloadGroups also write (presenter as GroupPresenter).loadGroupList(...). Because the base class is generic over GroupPresenter, presenter is probably already typed as GroupPresenter, which makes the cast redundant. I'll confirm that against the base class before dropping it. I'm keeping the helper and only renaming it to newPresenter. I could inline GroupPresenter() into createPresenter, but the rename is smaller and every screen keeps the same shape.

The same pattern appears in MineManagerRoleActivity, MineSearchActivity, MineSettingActivity, MeAboutOursActivity and MineFragment, so I'll rename the helper and drop the casts in all of them. In that last one the helper is called initMidTitleClicks. In the settings, about and fragment classes, some comments warn about the cast and the ClassCastException it could throw. Those comments stop being true once the casts are gone, so they need updating. No behaviour changes here, so the check is just that the project compiles and each screen still loads its list or runs its request as before.